The auth OTP screen no longer matches the auth view model it talks to. It calls view-model members by names that the view model probably no longer exposes, so the auth flow fails to build. The screen should work against the view model's current API without any change in what the user sees: resending the code, confirming it, the MFA step, and the analytics user ID.

AuthOtpFragment does several things through its view model. In onState it clears the input and asks for a new code. In onOtpAttempt it forwards the code for confirmation. It observes a view-state LiveData: on AuthRequestSuccess it triggers the MFA confirmation, nulls viewState so the replayed value is not handled again, and hides loading. On AuthConfirmSuccess it sets the Firebase user ID from the phone-number LiveData. It also observes that phone number separately. Every one of these calls uses the older names (resendOtp, confirmOtpCode, viewStateExposed, confirmMfa, phoneNumberExposed). The view model probably exposes resendOtpCode, authConfirmOTP, viewStateLiveData, confirmMFA and phoneNumberLiveData now. PasswordFragment and the other OTP fragments are moving to the renamed members too.

I'll rename the call sites only and keep the logic and ordering exactly as they are. That includes calling confirmMFA before nulling viewState here. PasswordFragment nulls first, and that difference deserves a separate look, not a silent change bundled into this one. Adding aliases in the view model would keep two names alive for the same thing, so I won't. The check is mainly that the module compiles. A fragment test could also confirm that an OTP attempt reaches authConfirmOTP, that AuthRequestSuccess calls confirmMFA and clears the state, and that a null phone number is still ignored.